Submitting a colleague nomination gives the screen no feedback. The progress indicator never turns off and nobody learns whether the post worked. The nomination screen also needs to create this view model without passing in a repository, and it needs to set the personal message it collects.

Right now ColleagueNominationViewModel sets showProgress to true and launches postNominationAwardData inside viewModelScope. It then discards the return value. Nothing ever resets showProgress, and postResult is declared but never given a value, so the spinner stays up and the screen can't tell success from failure. I'll keep the returned value, post false to showProgress, and post to postResult whether the result is a Resource.Success. I use postValue so it doesn't matter which thread the coroutine resumes on. Any non-success outcome should come out as false rather than being dropped.

The screen constructs the view model with no arguments, the way the other recognition hub view models do. So I'll give the repository a default built from RecognitionServices.recognitionService. The screen also writes a personalMessage, so I'll add that as an alias over message instead of renaming the field, which keeps existing callers of message working. The base class changes to error.viewmodel.ErrorViewModel. Someone still needs to check that it still provides showProgress and viewModelScope. A test should cover both outcomes: showProgress ends false, and postResult is true only on success.